The shared pattern-matching helper on the date rule base class is called `matcher2`, an unclear name that suggests a second variant and invites confusion. Every rule should use a plainly named matcher method, with the same behaviour for each rule.

Today `Rule` exposes `public final Matcher matcher2(String query)`. It builds a new `DatePatterns` and compiles `pattern` on every call, then matches the query. In `WeekdayRule`, `startOf`, `accepts` and `resolveWeekday` all call `super.matcher2(date)`. The "2" has no clear meaning, and I find no first variant it would be distinguished from. Renaming it to `matcher` makes call sites read naturally. Because the old name will no longer exist, every subclass caller has to be updated at the same time. That includes the other rules such as `ModifierRule`, `DirectDateExpression` and the `*Expression` classes.

I am keeping this a pure rename and leaving the body unchanged, including the per-call rebuild that the comment warns about. Caching the pattern would be a separate change. I still need to check that no subclass declares its own `matcher(String)` or a field that would clash with the new name. Tests should show that each rule's `startOf`, `accepts` and resolve results are identical before and after the rename.